The sports feed builder and related mappers declare local `Pattern` variables set to `ArticleTextUtils` constants and never use them, plus an import kept only for them. This is dead code that adds noise and compiler warnings. It should go, with feed behaviour unchanged.

In `SportsFeedBuilder` there are two places where a local `Pattern` is assigned `ArticleTextUtils.VERSUS_PATTERN` and then never read. One is inside the time-window check on `cacheEntry.startMillis`. The other is in the loop over `feedItems`, where the matcher is built straight from `ArticleTextUtils.VERSUS_PATTERN` anyway. `GameEntryMapper` has the same leftover with `NAME_PATTERN`. Assigning a static final field to an unused local has no side effect: the class is already initialised by the time these lines run, and other `ArticleTextUtils` calls sit right next to them. So dropping the locals changes nothing at runtime.

Once the locals go, `java.util.regex.Pattern` is no longer referenced in either file. I remove those imports too. `Matcher` is still used in the builder, so that import stays. Other files with the same pattern probably need the same sweep, and I'll check for them. No new test is needed. The existing feed and mapper tests should pass unchanged, showing that versus matching and name normalisation behave as before.